The welcome screen sends a user who has no saved data to the device screen only when the list is missing. It does not do so when the list comes back empty. It can also still switch screens after the activity has been destroyed. An empty list should route the same way as a missing one, and a closed welcome screen should never open another screen.

Right now the delayed handler branch checks only `datalist == null`. That covers a failed request, a late answer and a nonzero errcode. A successful response with an empty list skips that branch, so the user does not go to DeviceActivity_. The other path probably expects at least one entry, so it likely misbehaves or fails. Widening the condition to include `isEmpty()` sends empty lists down the same route, and the BLE scan still gets stopped first. A separate empty-list branch would only repeat that same branch, so I prefer widening the condition.

The second problem is `onDestroy`. It clears `compositeSubscription`, which stops late database writes. But `mHandler` still holds the delayed message, so the screen change can fire after the activity is gone. Calling `removeCallbacksAndMessages(null)` drops everything pending. RegisterActivity gets the same cleanup for its countdown. A test should check two things: an empty data list with errcode 0 opens DeviceActivity_, and destroying the activity before the delay runs starts no activity.